Stopping a process can currently just send a gentle request and return, so a process that ignores it may keep running. Every stop should wait a while and then kill the process outright if it has not ended, and stopping should stay internal to this utility.

Right now `stop(long pid, boolean waitAndKill)` looks up the handle with `ProcessHandle.of`, calls `destroy()`, and returns straight away when `waitAndKill` is false. Only when it is true does it wait on `onExit()` for `STOP_WAIT_SECONDS` and then escalate. The stale-PID cleanup loop already passes true. The false path is the problem: it lets a caller assume a process is gone when it may not be. Because the method is package-visible, other classes can reach that path too.

I'd rather drop the flag and make waiting and killing unconditional than keep the option and fix each call site. Then nobody can pick the weak behaviour again. I also make the method private. Any caller elsewhere that passes false probably needs reworking to go through this utility's public entry points, and I still need to check those. The missing-handle case still returns early. A test should show that a process ignoring the gentle request is gone after the wait, and that a PID with no live process is handled quietly.